The scrape review screen (刮削校对) only lets me choose among the candidates the sources return. When none of them is quite right, there is no way to correct the title, artist or album by hand. I want an 编辑 control in the review's metadata area. It should open title, artist and album fields filled with the current values. 应用编辑 should make what I typed the values to write and mark those fields as selected, and 应用所选 should then write them to the file. An empty title must not be written.

Today the review list's metadata part has nothing to compose for manual edits. `EditOverridesSection` sits in ScrapeUtilsKtUnreachedCases, and `ScrapeUtilsKt` holds only a placeholder comment. Yet `ye4`'s default branch already calls `ScrapeUtilsKt.EditOverridesSection`, and the metadata section (`nm5`, built by ReviewListContent) is the natural caller. So the composable has to live in ScrapeUtilsKt again, and its restart lambda has to resolve. `ye4`'s case 5 calls `FailureSection`, which stays in the unreached file, so that case moves out of `ye4` as well.

The composable remembers an `expanded` boolean that starts false and shows one button labelled 编辑 or 收起编辑. When it is expanded, it remembers three text holders, each keyed on the selection's effective value. The title falls back only to `song.title`. Artist and album fall back to the song's value and then to "". Because each holder is keyed, it resets whenever its effective value changes, which throws away text typed but not yet applied. I accept that, since a fresh candidate choice should show up in the fields. Below the fields, a full-width row holds the 应用编辑 button. All three fields are labelled 覆写 (标题, 歌手, 专辑) so the test driver can find them by text.

Typed text stays in local holders until the user applies it, instead of going to the view model on every keystroke. Pushing each keystroke would republish the whole selection and recount the selected fields while the user is still typing. So the `km5` lambdas (tags 0 to 2) only set their holder, and `m82` tag 29 flips `expanded`. The `uf` lambda (tag 3) calls `model.applyManualEdits` with all three holder values and closes the fields. Each lambda is remembered and rebuilt when `model` or its holders change, so the apply action always reads the current holders and never a stale set.

The view model needs `applyManualEdits`. It does nothing unless the current result is a `ReviewSelection` that is not busy. Otherwise it resets any pending input and copies the selection with the three manual values, which win over the candidates through `effectiveValue`. It also adjusts `selectedFields`. A blank or null value removes its field. A non-blank value that differs from the song's tag adds its field. A value equal to the tag leaves the selection as it is. I'm treating that rule as an assumption that matches how changed fields are counted elsewhere.

There are edge cases. When the effective title is null, the title holder can hold a null `song.title`, so the holders and `uf` treat values as nullable strings. An emptied title has to be dropped from the selection rather than written as an empty tag. A tap on 应用编辑 while the review is busy is ignored by the view model, though `uf` still closes the fields. The restart scope passes `ye4` tag 6 with `state` and `model`, so that path stays consistent with the default branch.

A new test (Job 35) should open a matched song's review and tap 编辑. It then types a title, artist and album into the three fields and taps 应用编辑. It checks that the selected-field count reflects the edits and that an empty title is not counted. Finally it taps 应用所选 and reads the tags back from the file. The existing Job 34 gains a re-search step that narrows the song-info source to 咪咕音乐. The test driver gains long-press and keyboard-action helpers, probably for related tests.